SubscriptionFacade still implements the older AppSettings3 contract, and its recordEvent signature uses the BillingProduct2 store type. The rest of the code base is moving to the shared pl.galnovex.common.billing.BillingProduct type and to the LicenseManagerWrapper contract, which expects the facade to answer the full set of licence and map queries. Until the facade fits that contract and uses the shared store type, callers cannot use it as their single entry point for licence state. It should answer every query from the same LicenseManager data it already reads, so callers and the billing screens stay consistent.

Today SubscriptionFacade implements AppSettings3. Most of its methods forward to LicenseManager, and the rest send keyed licence events. recordEvent takes a BillingProduct2.StoreType and passes it straight to LicenseManager.getOrCreateInstance().registerProduct with a trailing false. getMapName returns LicenseManager.getProductId() but carries no @Override, so nothing checks it against an interface. Elsewhere the billing preference screens are switching from LicenseItem to BillingProduct (findByCode, getProductCode, getProducts, StoreType.SMS). The facade's store type has to become BillingProduct.StoreType as well, or the types will not line up across callers.

I am going to retarget the class to LicenseManagerWrapper rather than keep AppSettings3 and bolt a second interface beside it. Callers should depend on one contract, and a duplicate would let the two drift apart. The new methods stay as thin wrappers over what the class already has. Several go through getConfig(): getLicense, getLicense(Context), getLicenseNumber and isLicenseLoaded. Others are static or instance calls on LicenseManager, such as the region flag, buildLicenseKey, getLicenseDateText and getVersionSuffix. I add no caching and no logic of my own, so the facade cannot disagree with LicenseManager.

Some members of the contract overlap. getNumber and getEdition both return getLicenseNumber(). For getEdition I am relying on the edition lookup taking the licence number, and I will note that in a comment. getLicense(Context) ignores its context and returns the same object as the no-argument form. getMapName gets its @Override now that the interface declares it. The main edge case is getConfig() returning null. getLicenseNumber must then return null instead of throwing, and isLicenseLoaded reports false in exactly that case.

Other code has to change alongside this. Any remaining callers that pass BillingProduct2.StoreType into recordEvent will need updating. Anything that referenced the facade as AppSettings3 needs a look. I also need to confirm that LicenseManagerWrapper has no members beyond the ones I am implementing. Tests should pin down the following: with a null config, getLicenseNumber, getNumber and getEdition return null and isLicenseLoaded is false. With a config present, those three return the config's number. recordEvent passes its arguments and the false flag to registerProduct unchanged.